The GSTR-1 JSON we generate disagrees with the portal in several places. Credit notes carrying negative IGST are reported as CGST/SGST. HSN rows with rates such as 5.5 and 5 are merged. B2CS rows from different states are folded together under one pos. All B2CL invoices land in a single entry whatever their state. Nil-rated supplies appear only inside the b2cl list, and only when B2CL data exists. Non-print mode writes the file but never records invoice ids, and the HTTP connection is left open. We need filings the portal accepts, with correct tax heads and totals.

The tax head choice in the credit/debit note builder and in the similar itm_det builder is wrong. Each one tests `BigDecimal.ZERO.compareTo(item.getIgst()) < 0`, which is true only when IGST is positive. A credit note holds negative amounts, so negative IGST falls into the camt/samt branch even though abs() is applied afterwards. I will test `signum() != 0` in both places, because the sign is only the direction of the note and not the kind of tax. A test should build a cdnr note with taxable value -1000 and IGST -180, run `prepareReturn` in print mode, and check that itm_det carries iamt 180.

The grouping keys lose information. The HSN summary keys on `ho_id` plus `intValue()` of the rate, so 5.5 is truncated to 5 and merged with 5, and the stored rate string is truncated too. Using `stripTrailingZeros().toPlainString()` for both the key and `setRate` keeps 18.00 as "18" and keeps 5.5 separate. A zero rate probably still needs a check, to make sure it comes out as plain "0". The B2CS key is rate plus INTER/INTRA. The pos written is whichever item opened the group, so sales to other states are silently folded under it. I will add the item's place of supply as a third part of the key. Because sply_ty is read back after the first "#", a trailing third part should not disturb that, though I will confirm how it is split. The comment on pos needs rewording to match.

B2CL currently builds a single entry from every group `groupInvoicesByKey` returns, and it also places nil supplies in that list as a second entry. I will regroup the B2CL invoices by their place-of-supply state code and call `buildB2cl` once per state, with one group holding that state's invoices. This flattens the earlier key grouping within a state, so I still need to look at how `buildB2cl` handles several invoices in one group. The HashMap also gives no fixed state order, which should not matter to the portal. Nil supplies move to their own top-level "nil" key. They are then emitted whenever nil data exists, not only alongside B2CL, and the do-nothing `invoicesByType.get("nil")` lookup goes away.

In the non-print path, when `printStatus` is false the code writes the file, shows the success dialog and returns null before it looks at the response. Invoice ids are therefore never collected. In the other case it writes `json + response.getData()`, which corrupts the file. I will write plain json once and collect ids only when `response.isSuccess()`. The success dialog appears only if the write actually worked. To know that, `writeJsonFile` has to report failure, so its catch block will return null, and the javadoc changes to say so. The finally block still runs `writer.close()`, so a null writer there still needs a look.

`sendRequest` never calls `disconnect()` on its connection. A finally block that disconnects when `con` is non-null covers both the success path and the exception path.

Beyond the IGST test, it would be worth pinning down a few more cases. The HSN rows for rates 5 and 5.5 should stay separate. B2CS rows for two states at the same rate should come out as two entries. B2CL invoices for two states should produce two entries. A return that has nil data and no B2CL should still carry a "nil" key.